The dialog click listener for the battery saver settings keeps its listener reference in a public field named `activity`. That field holds a BatterySaverClickListener, not an activity, and readers then have to write `activity.settingsActivity` to reach the real activity. The field should get a name that matches what it holds. Behaviour must not change.

SettingsDialogClickListener takes a BatterySaverClickListener and a mode. In onClick it reaches the BatterySaverSet through `this.activity.settingsActivity`. In one mode it tries to open a web page and falls back to a toast carrying the URL. In the other it opens the battery saver settings screen. The field is called `activity`, but it holds a listener. The real activity is one hop further, in the listener's `settingsActivity` field. The name hides that extra step. I'm renaming the field to `batterySaverListener` so the chain says what each step is. Changing the field's type or passing the BatterySaverSet in directly would also remove the confusion, but either one alters the constructor contract, and I want no behaviour change here.

The field is public and final, so other classes can read it. ActionClickListener casts a target to SettingsDialogClickListener and reads `.activity` in its case 16, and that read has to become `.batterySaverListener`. I'd still search the project for any other readers. There is no logic to test beyond a clean compile, plus a quick check that both dialog modes still open the same intents.